In the Thai card reader test screen, the value read from the card's "thaiID" field goes into a variable named `subdistrict`, which it is not. That misleads anyone reading or extending the code. The name should say it holds the Thai ID, and behaviour must stay the same.

After a card read, the handler in TestThaiCardReaderFragment takes "photo" and "thaiID" out of the data. It decodes the photo from Base64 into the person image and puts the ID text into `txtDescription`. The ID string is held in a local called `subdistrict`, a different address field entirely. Someone could easily believe the description shows a subdistrict, or later add real subdistrict handling and mix up the two. I'll rename the local to `thaiId` and pass it to `setText`. The JSON key, the photo decoding and the button visibility that follows stay exactly as they are.

This is part of a wider cleanup that gives misleading parameter and local names clearer ones across the project. Nothing else refers to this local, so no other change is needed here. A test needs to pin down only one thing: given data with a "thaiID" value, `txtDescription` shows that same value after a read.